The Instant Virtuals slip's footer and its stake rows do not get their dependencies. TorsaVikFooterLayout needs PreferenceDataStore and TorsaVikState, and StakeItemLayout needs its stake limits. Without these, the rows cannot build their input filter and hint. Both views should be injected through the view component, the same way the other plugin views are.

TorsaVikFooterLayoutMembersInjector has static setters that write package-private fields on the footer layout directly. It also declares that it implements dagger's MembersInjector for TorsaVikFooterLayout. The class never provides an instance method for that interface, so the declaration promises a contract it does not meet. StakeItemLayoutMembersInjector has the same problem. The view component wires these views by calling the static setters from its inject methods, with values from the singleton providers. Nothing needs an instance of either class. Dropping the interface and its import leaves a plain holder of static setters.

I am not implementing the interface properly, because that would mean building the injector as an object only to call static code. The other files in this change move with it. ViewCImpl gains the StakeItemLayoutInjector and TorsaVikFooterLayoutInjector interfaces and their inject methods. The footer layout class itself is also new. A test should check that inflating the footer leaves preferenceDataStore and torsaVikState non-null. It should also check that a stake row gets stakeLimits before bindData runs.